Several crashes and wrong results in the "my classified" detail screen. When the user isn't logged in, the screen starts login and finishes, but the tracking and loading code after that still runs. onStart loads the search even when no classified is set. The control check crashes when the old-classified sub-result is missing. The failure handler crashes on an exception with no message. After a doping action, the note view still shows the old note. The stock update toast can report a price change incorrectly. Each of these should behave correctly without crashing.

The code comments already describe several of these defects. In the update-click path, when getModel().getUserInformation() is null, the code calls getNavigator().openLogin, then finish(), and keeps going. Execution falls through to the tracking calls and load calls below the if/else chain, even though the activity is closing and there is no user. Those calls probably touch user data or send requests that make no sense on a dying screen. Returning right after finish() is the smallest fix. The else-if branch already calls finishWithResult. Reordering the chain would not help, because the fall-through comes after the whole block, not inside it.

onStart calls loadMyClassifiedsSearch unconditionally. If onStart runs before classified is populated, for example on a fresh start where the data arrives later, the load probably dereferences classified. I will guard the call with classified != null rather than adding checks inside loadMyClassifiedsSearch. That method is also called from the stock-update success callback, where classified should already exist, so I keep the change local to the lifecycle call. Whoever sets classified should still trigger a load itself; that needs a look.

The control-result method reads xClassifiedControlResult.getOldClassified().getRequiresAction() directly. The comment says a sub-result only blocks when its requiresAction is set, so a null sub-result should never block. The other sub-results (getSsnVerification, getCoUpdateValidation, getOutOfRangeFields) are null-checked already; the old classified is not. Putting getOldClassified() == null first in the OR chain makes the method return true in that case. That is what the comment describes, and it leaves the rest of the expression unchanged. In onFailed, Objects.requireNonNull(ex.getMessage()) throws on a message-less exception, so super.onFailed is never reached. A plain null check followed by contains("1160") keeps the flag path for matching messages and sends everything else, including null messages, to the default handling.

In the doping result handler, updateNoteView runs before classifiedNote is cleared, so it renders the stale note. Swapping the two lines lets the view see the null note. The updateNoteVisibility call, which is skipped on the TOGG platform, stays after both. I still need to check that updateNoteView handles a null classifiedNote without throwing.

In the stock update callback, the toast picks its text based on priceUpdated. It should use modifiedPrice, which is probably the flag that says whether this request actually changed the price. priceUpdated may reflect some other state, so the message could claim a price change that did not happen, or miss one that did. I need to confirm where each flag is set before switching.

Tests should cover the following. With no user information, the update click opens login and finishes without any of the later tracking or load calls running. onStart with a null classified makes no load call. The control-result check returns true when getOldClassified() is null. onFailed with a null-message exception reaches the default failure handling, and a message containing "1160" still sets the flag. After the doping callback, the note view reflects a cleared note. The toast text follows modifiedPrice in both directions.